The `buttons(int id)` method in `Animation_Page_Activity` copies its parameter into a throwaway local `t` and then branches on that copy. This adds noise and makes readers wonder whether `t` means something different from `id`. The method should compare `id` directly, with exactly the same visibility switching and logging for every id as today.

Right now `buttons` assigns `int t=id;` and tests `t==1`, `t==2`, `t==3` and `t==4` in an if/else-if chain. Each branch shows one set of views and hides the others (for example, `tandav` goes to GONE and `pray` to VISIBLE for id 1). The first three branches also log the state under the "Hover" tag. The local `t` is never changed. It is an int copy of an int parameter, so it adds no behaviour and only suggests a second meaning that isn't there. I'll drop it and compare `id` in each condition.

I'm not reworking the chain into a switch or pulling the repeated `setVisibility` calls into a helper. That would be a bigger change, and the point here is a no-risk cleanup. Because `t` always equals `id`, every branch runs for the same input as before. An id outside 1 to 4 still matches nothing, so nothing changes, as the method comment says. No caller needs touching, since the signature is unchanged. A test could call `buttons` with 1 through 4 and an out-of-range value and check that the visible/gone state of the views matches the current behaviour.